AdultPreferenceViewModel keeps the last user id and session flag in an unclear fn.i_2 wrapper and reads it through bare fields c and d. The code is hard to follow and out of step with other view models that store such pairs as kotlin.Pair. It should use the standard pair type, with behaviour unchanged.

Today the method reads the active flag from userRepository.isSessionActive(). It posts to syncState whether the user changed, meaning the userId differs from the stored first element or the flag differs from the stored second element. It then posts a new fn.i_2(userId, active) to userState. Readers have to know that c is the id and d is the flag, and neighbouring code such as the notification agreement jobs and the comic badge is moving to kotlin.Pair with getFirst and getSecond.

I'll swap the construction and both reads over to kotlin.Pair and keep the null checks and the li.d_2.m comparisons exactly as they are. The first posted value, when userState is empty, still compares against null and so counts as a change. Anything else that observes userState and casts its value to fn.i_2 probably needs the same update, or it will throw a ClassCastException. A test should check that syncState is true on the first post and on an id or flag change, and false when both match.